After Android recreates the Plaid upgrade bottom sheet, for example on rotation or process restore, tapping the close button no longer reports the acknowledgement to anyone. The app should still receive that acknowledgement after recreation, so the flow that depends on it keeps working.

Right now `PlaidUpgradeBottomDialogSheet` gets its `OnConnectClickListener` only through the constructor and keeps it in `onConnectClickListener`. When the system restores a fragment it uses the no-arg constructor, and the class has none. So restore probably fails outright or ends up without the listener. Either way the `dismiss` button's `onConnectClick(true)` call does nothing after recreation. Tapping the cover image dismisses without calling the listener, and that stays as it is.

Giving the constructor parameter a default of null gives the class a usable no-arg path. In the click handler I fall back from the stored listener to `parentFragment`, then `activity`, using whichever implements `OnConnectClickListener`. I'd rather do this than move everything to a lookup, because existing callers that pass a listener keep working unchanged. Hosts that show the sheet may still need to implement the interface for the fallback to reach them; that needs a look. A test should recreate the sheet and check that tapping close still calls the host's `onConnectClick(true)`, and that the stored listener wins when one is present.